The referral post-payment fragment imports the spacing item decoration under a misleading alias, SectionsBottomSheet, so its recycler view setup reads as if a bottom sheet is being attached. The class should be referred to by its real name so readers and search tools find it.

Right now ReferralPostPaymentFragment imports app.dailyplan.SpacingItemDecoration with the alias SectionsBottomSheet. The code then calls SectionsBottomSheet(requireContext()) inside the decorationAdded guard and passes the result to addItemDecoration on post_enrollment_referral_rv. It works, but the name says "bottom sheet" when the object is really an item decoration. Anyone looking for SpacingItemDecoration usages would miss this call site. The same alias name is also used in another file for a completely unrelated class, so a search for it finds unrelated hits.

The fix is to drop the alias and use SpacingItemDecoration directly at the construction site. I'm not renaming the class itself, because the alias is the only misleading part. Behavior stays identical, since the decorationAdded guard and the constructor argument don't change. Other files have the same problem and are being cleaned up alongside this one. The only check needed is that the fragment still compiles with no lingering reference to the alias.